On the video crop screen, a video of 60 seconds or less should have a frame list exactly as wide as the visible area. The width is currently computed by a round trip through the duration, so it can come out wrong. A zero duration gives an unusable result.

Right now the list width is computed by multiplying totalWidthShouldBe by duration and then dividing by 60, or by the duration itself when it is not over 60. The ternary mixes the int 60 with a float, so the whole expression is float math. For short videos that means duration multiplied and then divided straight back out. In float this does not always return exactly totalWidthShouldBe, and Math.ceil can then push the result up by a pixel. That would make the list slightly wider than the visible width the comment promises. When duration is 0, the expression is 0 divided by 0f, which is NaN, and the int cast turns it into 0 width.

I want to branch first and do the arithmetic only where it is needed. Over 60 seconds, the width is totalWidthShouldBe times duration divided by 60f. Otherwise it is totalWidthShouldBe as is, still wrapped in the ceil. The 120-second example in the comment still holds. Tests should check that durations of 0, a few seconds and exactly 60 give the full visible width. They should also check that 61 and 120 scale proportionally, with 120 giving double.